The new-task list item still depends on the old creation view model and its old UI-state type. The rest of the creation screen now runs on `CreationViewModel2` and its state, so the item needs to follow. Its button should be enabled only when tools are available and nothing is busy.

Today `NewTaskItem` takes its action target as a `CreationViewModel` and reads `toolsState.value` as a `CreationUiState`. `toolsEnabled()` casts that value twice, once for `capabilities` and once for `busy`. It returns true only when the state is not busy, capabilities are present, and `capabilities.toolsEnabled` holds. The surrounding creation code is moving to `CreationViewModel2`, and another file already defines `newTask()` as an extension on it. So the item has to hold a `CreationViewModel2`, and its state cast has to target `CreationState`. Otherwise the cast fails at runtime once the new state flows through `toolsState`.

I keep the `MutableState<Any?>` parameter and the enabling logic exactly as they are. Only the types change, which keeps this step small. The null check on capabilities still matters. Callers that construct `NewTaskItem` probably need a look so they pass the new view model. A test should pin down that the button is disabled when busy, when capabilities are null, or when tools are off, and enabled otherwise.